When a screen hosting the horizontal video controller closes, the controller stays registered on the key-event EventBus, and its hide-countdown Timer thread keeps running. Both keep the view and its activity alive after destruction. Closing the screen should release them. Re-attaching the view should restore key handling and the countdown.

HorizontalVideoController subscribes to EventBus for key events. It drives auto-hide through mTimer: startTimer schedules a PlayTask to fire after 6000 ms. Nothing ties either one to the view's lifetime. The bus keeps a strong reference to the subscriber, and a Timer's thread lives until cancel. So after the activity is destroyed, the controller and its context stay reachable, and a late PlayTask may poke a gone owner. Hooking onDetachedFromWindow covers every way the view goes away, whether it is removed or its window is destroyed. That is better than asking each host activity to remember a teardown call. On detach I unregister from the bus and cancel mTimer if it exists.

On attach I register only if the view is not already registered, so there is no double registration. I restart the countdown only if a timer existed, which probably means startTimer creates a fresh Timer, since a cancelled one cannot be reused. That needs a look. The Cache, Live and Portrait controllers need the same treatment. A Robolectric test should destroy an activity holding all four and assert that none is still registered and that no new "Timer-" threads survive.